The option popups resolve colors through a project-local `ColorResolver` helper, with `ResourceUtils` doing the same elsewhere, instead of the standard AndroidX color lookup. The selected and unselected option text colors in the text template field editor should come from the standard lookup, matching the other popups being aligned the same way.

Right now `styleTypeOption` gives the selected option the `bg_bg1_color_corner_3` background and passes 0 to `setBackgroundResource` for unselected ones, which clears their background. It then colors the text white or `color_title_3` through `ColorResolver.getColor(getContext(), ...)`. That helper is a project-local wrapper, and sibling popups use it or `ResourceUtils` for the same job. I want one well-known path, `ContextCompat.getColor`, which takes the same context and resource id. So I swap the import and the single call, and keep the selection logic and the background handling exactly as they are.

`TextTemplateUseBottomPop` and `TravelPlanExportPop` move to `ContextCompat` in the same way. Whether any callers of `ColorResolver` remain elsewhere still needs a look before it can be deleted. A test should check that a selected option shows white text over the corner drawable, and an unselected one shows `color_title_3` with no background.